The remote config initializer calls Firebase Remote Config through methods whose names are unclear and do not exist on the SDK classes, so it does not build. It should configure defaults, a one-hour minimum fetch interval, and then fetch and activate config at startup.

Right now the RemoteConfigInitializer constructor gets the FirebaseRemoteConfig instance and creates a settings builder, then calls methods like UWOkLLX5CwMCmhpLqvmWmoR03, eLTRSYBiDOEmcC5S, AxWbwEe1DGtKRWZn and J0yKKGk6gH. I can't resolve those against the SDK. From the arguments I can tell what each one is meant to do: the 3600L goes to setMinimumFetchIntervalInSeconds, the defaults go to setDefaultsAsync, the built settings go to setConfigSettingsAsync, and the Task whose success listener logs "Remote config was fetched" comes from fetchAndActivate. The same cleanup is happening elsewhere in the project, for example findRequiredViewAsType in the ViewBinding and the AlertDialog builder calls in MainFragment, so I'm doing the same kind of direct replacement here.

I'm keeping the order the same: defaults, then settings, then fetch. The two set calls are async, so the fetch can start before they finish. That is how the current code already behaves, and I'm not changing it. fetchTask still has to be assigned so the existing listener stays attached. A test should check that the initializer sets the one-hour interval and starts a fetch-and-activate call at construction.